When I tap a payslip to download it, the app tries to open the PDF right after the download has been handed off. It does not wait for the file to exist. The open usually fails or shows nothing, because the download has barely started. On Android 10 and later the app also looks for the file in the wrong place: the payslip goes into the public Downloads folder under EldaTo/Payslip, but the app looks under the root of external storage. The payslip should open by itself once its download has actually finished, on every Android version.

Today DownloadFileFromURL builds a DownloadManager request in the background step. On Q and above it targets the public Downloads directory with "/EldaTo/Payslip/<title>.pdf". Below Q it targets "/EldaTo/Payslip/" directly under external storage. Either way it enqueues the request and throws away the returned id. Then onPostExecute dismisses the dialog and calls NativeUtils.openFile on a File built from getExternalStorageDirectory plus "/EldaTo/Payslip/". There are two faults here. Enqueueing only queues the work, so onPostExecute runs long before the bytes arrive. And the path used to open the file only matches the destination on the pre-Q branch.

The fix is to keep what each branch already knows. I will store the id from enqueue in a field on the task, and store a File pointing at the same place that branch told DownloadManager to write. In onPostExecute I still dismiss the dialog, but instead of opening the file I register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It compares EXTRA_DOWNLOAD_ID with the stored id, unregisters itself, and only then opens the file.

I considered polling DownloadManager with a query until the status reads successful. That ties up a thread and duplicates what the system broadcast already tells us. So I prefer the receiver. It has to filter on the id, because other downloads, such as the one in WebViewForAUrl, send the same broadcast.

There are some edge cases. If manager is null on the pre-Q branch, downloadId stays at -1, and the receiver waits on that id. I will check whether the broadcast can ever carry -1 before relying on it. The receiver does not look at whether the download succeeded or failed before opening the file, so a failed download may still try to open a missing file. That needs a look in NativeUtils.openFile. The receiver is only unregistered once the matching broadcast arrives. If the activity is destroyed first it may leak, which is worth reviewing later.

A Robolectric test should pin down the order of events. After tapping a payslip, exactly one request is queued through ShadowDownloadManager, with a destination ending in EldaTo/Payslip/<title>.pdf. Nothing should open until a download-complete broadcast carrying that request's id is sent. After that broadcast, the view intent for the file is started.